The home detail screen no longer builds. Its utility, widget and config imports point at the old `com.sysazo.yxt` locations, but the shared density helper, share popup and app-wide settings now come from the `com.sysazo.yxtsecond` package. Its popup calls also fail to compile against the current SDK. The screen should build again and behave as before: the share sheet anchored at the bottom of the main layout, the text-size popup at the top right, and the same content-parsing choice driven by the count flag.

Right now the activity imports `ConfigInfo` and `DensityUtil` from `com.sysazo.yxt.util` and `SharePopupWindow` from `com.sysazo.yxt.widget`. The response handler branches on `ConfigInfo.isCountInfter` to choose between Gson parsing into `ContentFayuan` and the `JsonParser`/`ContentEntity` path. The sibling activities are being pointed at `com.sysazo.yxtsecond.util.DensityUtil` and the `yxtsecond` widget popups. Other activities already read `com.sysazo.yxtsecond.Constants`. So I retarget those three imports, and the flag check, to the `yxtsecond` classes.

I leave `ImageUtils`, `Tools`, `AsyncImageLoader`, the zoom classes and the beans on `com.sysazo.yxt`. Other files are moving those back to `yxt` anyway, so a blanket package rename would be wrong. I still need to confirm that `Constants` declares `isCountInfter` with the same default as `ConfigInfo`. If it does not, the parsing branch would flip silently.

The second failure is in `showShareView` and the text-size popup. Both pass `findViewById(...)` straight into `showAtLocation`. With a generic `findViewById`, the compiler probably cannot choose between the `View` overload and the `IBinder` overload of `PopupWindow.showAtLocation`, so the call is ambiguous. The fix is an explicit `(View)` cast at each call site. That keeps the anchor, gravity and offsets exactly as they are. Assigning to a typed local would also work, but the cast is the smallest edit. It also matches what the share, send-file and text-size calls in the other detail activities use.

The first check is that the project compiles. After that, a manual pass should confirm the share popup opens at bottom-centre of `rl_main`. It should also confirm the text-size popup opens at top-right of `iv_title_right` with the computed offsets. Finally, with the flag on and off, content should still go down the `ContentFayuan` path and the `ContentEntity` path respectively.